Two config-file request methods each pick a five-digit RAM-copy token using a bare literal for the random range. Tokens should be drawn from a single shared, named value. That keeps both paths consistent and makes the 10000–99999 intent explicit and easy to maintain.

Today the two synchronized methods, the one just above requestConfigFile and requestConfigFile itself, each compute currToken as 10000.0 plus new Random().nextInt(90000). The result is appended to the filename under FileSystem.RAM_FILESYSTEM, so overlapping requests for the same file do not share a RAM copy. The 90000 is a magic number repeated in two places. If someone edits one and not the other, the token ranges drift apart, or a token could go past five digits, which would contradict the comment. I am replacing both literals with a class-level constant, CONFIG_TOKEN_RANGE. I keep the 10000 offset inline because the comment explains it right there. I am not merging the whole computation into a helper, to keep the change small.

The constant has to be declared in this class with the value 90000 so behaviour stays identical. It probably needs to be a static final int. A test should check that generated tokens always fall between 10000 and 99999 inclusive, so the local filenames keep a five-digit suffix.